The local variables that hold `PlayerTheme.a` in the playlist-creation holder are declared with an opaque, unrelated-looking type (`rvg`) rather than the type that `PlayerTheme` actually exposes. Readers cannot tell what the value is. The declarations should use the theme's own local type, so the code reads clearly and stays consistent with other theme call sites now being updated the same way.

In three places in PlaylistCreateHolder — the gradient/colour setup, the focused text field setup, and the title rendering — I assign `PlayerTheme.a` to a local `themeLocal` typed as `rvg`. That name says nothing about what it holds, and it is probably now out of step with how `PlayerTheme.a` is declared. The other call sites are moving to the type the theme itself defines. In MultiFunction2, for instance, the `PlayerTheme.DEFAULT` local becomes `ThemeValue`. So here I retype each of the three locals as `PlayerTheme.ThemeLocalA`, the nested type that matches `PlayerTheme.a`.

I'm only changing the declared types. The reads that do the real work still go through `PlayerTheme.a(composer2)` and `PlayerTheme.d(composer2)`. That includes the cursor colour from `.b.d` and the title style passed to `l8b0.m`, so behaviour should not change. I could drop the unused-looking locals entirely. I'm keeping them so this step stays a pure type correction, and because the read of `PlayerTheme.a` may still matter for initialisation order. I still need to confirm that `PlayerTheme.a` is actually declared as `ThemeLocalA`, and that no other file still refers to it as `rvg`. A compile of the module is the real check here. Beyond that, a rendering or snapshot test of the create-playlist screen should show the same colours, cursor and title as before.